Every state parameter of `submitCurrentDestination` ends in a `Delegate` suffix, as in `searchTextDelegate`, `routeEntryStageDelegate` and `rerouteTriggerDelegate`. These are plain `MutableState` holders, not Kotlin property delegates, so the suffix misleads readers. It also makes the long parameter list and the forwarding calls much harder to scan. I'd like the parameters named after the state they carry, with call sites updated to match. The function's behaviour must stay exactly as it is, and the navigation and route-entry flows should work as before.

`submitCurrentDestination` takes about fifty `MutableState` parameters plus a few plain ones (`prefs`, `focusManager`, `scope`, and the Places package, cert and HTTP client). It clears focus and trims `searchTextDelegate.value`. It records `source` as the last trigger and empties the suggestions. If the text is blank it sets the stage to FAILED with "Enter a destination first." and returns. It also returns early if a request is already in flight. Otherwise it marks the request in flight, stamps the start time, moves to GEOCODING, and launches a coroutine. That coroutine reuses the known destination when `hasResolvedDestinationDelegate` is true, or else calls `resolveTypedDestination`. It drops the result if the in-flight flag has been cleared or the text has changed. On a null result it reports "Couldn't find" the query. On success it calls `resetNavigationState`, sets GOT_DESTINATION, collapses the nav panel, and calls `beginRouteTo`.

Every one of those state parameters carries a `Delegate` suffix, but nothing here is a property delegate. Each is accessed through `.value` or passed along as a holder. The suffix is probably left over from the composable side, where these holders sit behind `by remember` delegates. Inside this function it adds noise to every line and suggests semantics the values don't have. The fix is to drop the suffix, so `searchTextDelegate` becomes `searchText`, `routeEntryStageDelegate` becomes `routeEntryStage`, and so on down the list.

I considered bundling these holders into a state object, since a function with this many parameters invites that. That is a much larger change: it would reshape `resetNavigationState`, `beginRouteTo` and the caller, and it mixes a structural refactor with what is only a naming cleanup. I'm keeping this to a rename so it stays mechanical and easy to review. Grouping can come later on its own.

The main risk is in the positional argument lists passed to `resetNavigationState` and `beginRouteTo`. Many parameters share a type (`MutableState<Int>`, `MutableState<Boolean>`, `MutableState<Double?>`), so a transposition would still compile and silently swap state. I'll rename in place and keep every argument in its existing slot, including the reordered tail `searchText, submittedRouteQuery, selectedSuggestionText, selectedSuggestionPlaceId, hasResolvedDestination`. The `routeEntryLastTrigger` passed into `resolveTypedDestination` must stay the same holder. I also have to watch for shadowing: the new name `destination...` must not collide with the existing `destination: LatLng?` parameter. It doesn't, because the new names are `destinationLat` and `destinationLng`.

Other things still need a look. Any caller that passes these arguments by name will break on the rename and needs updating. I expect the call site in the composable, and perhaps `resetNavigationState`, `beginRouteTo` or similar helpers in other files, use the same suffix and want the same treatment for consistency. I'll search the project for `Delegate =` named arguments and for other functions with the pattern before finishing.

Since behaviour must not change, tests should pin down the flow rather than the names. A blank query should yield FAILED with the "Enter a destination first." message. A second submit while a request is in flight should start no new lookup, though it still clears focus, records the trigger and empties the suggestions. A text edit during resolution should drop the result. A null resolution should clear the in-flight flag and report the "Couldn't find" message. A successful resolution should reach GOT_DESTINATION with `navPanelExpanded` false. Ideally there should also be a check that distinct holders of the same type end up with the expected values after `resetNavigationState` and `beginRouteTo`, to catch any swapped position.